The skeleton placeholders in the info screen call SkeletonBox with a parameter named `radius`. The shared skeleton component's corner parameter is being renamed so the name says plainly that it controls corner rounding. This screen has to be brought in line, or it stops compiling against the component. Its placeholder shapes must stay exactly as they are.

InfoContentSkeleton, SkeletonInfoRow and SkeletonBigInfoRow all build placeholders from SkeletonBox and pass the rounding by name as `radius`. There are five calls: a 120.dp square with 10.dp corners, noted as matching ZWaveInfoImage, and four 20.dp- or 400.dp-tall bars with 4.dp corners. Since SkeletonBox's parameter is becoming `cornerRadius` in its own definition, every named `radius =` argument here becomes a compile error. The fix is to rename the argument at each call site and keep every value the same.

I could keep `radius` as a deprecated alias on SkeletonBox, or switch these calls to positional arguments. But an alias keeps two names around for one thing, and positional arguments would hide what the 10.dp and 4.dp mean. A straight rename is clearer. Other callers of SkeletonBox elsewhere in the project probably need the same rename, so I still need to search for them. A compile check is the real guard here. If there is a screenshot test for the skeleton, it should show the same 10.dp and 4.dp rounding as before.